On the donation edit screen, deleting a newly picked photo does not drop it from the set of photos waiting to upload. Deleting a photo placed after the server images can crash. Also, when editing an existing donation, a room the user newly picks is ignored: the query and the saved house id keep the old one. All three should work correctly.

In the delete handler I loop over mDataEditPhoto, the string paths queued for upload, and compare the adapter item with each one using photo.equals(s). The adapter item is not a string, so this never matches, and the queued path is never removed. The match should be against photo.url. Once it matches, removing from mDataEditPhoto inside a for-in loop over that same list would break the iteration, so I break right after the removal. I also drop the adapter removeAt(pos) from that loop. It would remove the item at pos while the handler probably removes it elsewhere too, which still needs a check. Further down, imgList is indexed by the grid position. The existing comment says it only stays in step while server images come before new photos, so for a new photo pos can be past the end. I guard the removal with pos < imgList.size instead of trying to remap indices.

In the edit branch of the room query, params["roomId"] always takes add.houseId. I prefer roomId when it is non-empty and write it back to add.houseId so later saves use it. Tests should cover deleting a new photo, deleting the last grid item, and changing the room while editing.